The offer wall integrations carry numbered leftovers: they implement `init2`, `onResume2` and `onPause2`, and they take a `RewardListener2`. These should be the plain `init`, `onResume`, `onPause` and `RewardListener` names. The numbered names are confusing, they hide which method is the real lifecycle hook, and they make each new integration harder to write correctly.

Right now `ObroRioOfferWall` overrides `init2(Activity)`. It calls `super.init2`, creates the `OfferwallController`, and sets its identifier from the Android id. It stores a `RewardListener2` passed in through `setRewardListener`. The field comment also says `show()` depends on `init2` having run. The same pattern repeats in the Adscend, RevMob, Fyber, MyOffers, Vungle and Tapjoy walls. MyOffers and Vungle also override `onResume2` and `onPause2`. I want the whole family renamed at once, because each subclass uses `@Override`. If any wall keeps the old name while the `OfferWall` base changes, the build breaks, so that mismatch at least can't go unnoticed.

In this file the job is purely a rename. It covers the import, the field type, the `setRewardListener` parameter, and the `init` override together with its `super.init` call. I'll also fix the comment so it names `init`, so it doesn't point at a method that no longer exists. The controller setup itself stays as it is. The base class, the listener interface and every caller that invokes `init2` or passes a `RewardListener2` still need a look, and they probably change in the same step. A test should only confirm that an offer wall initialised through `init` and then shown still works, and that rewards still reach the listener.